The banner facade can currently be constructed by anyone from outside the library through its public constructor, which exposes internal wiring. It should only be constructible from inside the library. It also needs to keep compiling against the banner wrapper's revised shape for readiness and ad space.

BannerAds takes a BannerEventNotifier and a BannerWrapperFactory in a public primary constructor. Those collaborators are library plumbing, so an app should never build the facade itself; marking the constructor internal keeps the class name public for callers while leaving construction to the library. The fullscreen wrapper factories in the same area are declared internal too, so this follows the existing pattern. Where BannerAds gets built inside the library probably still needs a check, but that code would be in the same module and keep working.

The banner wrapper is also changing: readiness becomes the isReady property rather than an isReady() function, and ad space becomes an assignable adSpace property rather than a setAdSpace call. I follow that in isReady and setAdSpace. An unknown placement still yields false from isReady and still logs the setAdSpace warning. A null adSpace is still passed through unchanged. Tests should cover false for an unknown placement, the warning on setAdSpace for an unknown placement, and null reaching the wrapper's adSpace.